Parsing of server responses goes through JsonHelper methods whose names are being replaced across the codebase. The vote/survey loading task still uses the older helper names, so it must be brought in line with the renamed API. Loading survey info for a moment should keep working exactly as it does now.

VoteInfoLoadTask calls get_single_survey and reads the error code with JsonHelper.getErrorCode. When the code is 0, it pulls the "moment" object out of JsonHelper.getResult(result, "get_single_survey"). When the code is 13, it treats the moment as deleted and turns to the chat database. The helpers are being renamed to parseErrNo and getBodyObject, in the same pass that renames model fields elsewhere (remotePath to remoteDir on WFile, fileExtension to extension and thumbnailLocalPath to localThumbnailPath on WPhoto). The old names are probably gone, so this file has to move to the new ones.

I only swap the call names. The branching on 0 and 13, the early exit when requestParams is null or momentId is -1, and the JsonUtils.getObject lookup of "moment" all stay the same. One thing needs a look: that parseErrNo and getBodyObject behave like the old methods, especially on a null or malformed result. A test should feed in a success response, an errno-13 response, and a malformed response, and check that the returned code and survey object match what the old helpers gave.